The firmware, unknown-device and location-share data types were reworked in their own packages, but the Room database declaration still registers the old model classes, including the old write-log model. As a result the database no longer matches the types its DAOs read and write, and Room cannot build it. The database should register the current entity types and expose the combined per-device firmware update view that the firmware DAO queries. That way firmware status, unknown devices and location shares persist and load through one consistent schema again.

Right now the `@Database` annotation lists `UnknownDeviceModel`, `WriteModel`, `LocationShareModel`, `FirmwareUpdateModel` and `DeviceFirmwareModel` as entities, next to the location, device, group, subgroup and scene models. Elsewhere those types have moved on. `LocationShareDao` and its generated implementation work with `LocationShare`. `DeviceFirmwareDao_Impl` binds partial `DeviceFirmwareEntity` rows (current version, Wi-Fi update version, check failure) and also reads `DeviceFirmwareUpdateEntity`. `FirmwareRepository` now returns a nullable `DeviceFirmwareEntity`. The database declaration still points at the old classes, so it is the piece that has to catch up.

I swap each stale reference for its replacement: `UnknownDevice`, `LocationShare`, `FirmwareUpdateEntity` and `DeviceFirmwareEntity`, with imports pointing at the firmware `entity` package instead of `db`. `WriteModel` comes out of the entity list entirely. `DeviceFirmwareUpdateEntity` is a view over firmware data rather than a table, so I register it under `views`, not `entities`. Making it a table would duplicate data that the DAO already keeps in the DeviceFirmware table, and the update and check-failure state would then have to be kept in sync by hand. The `WriteDao` import stays, and I still need to check whether anything else on the database class depends on the write table before relying on that. `DB_VERSION` sits at 19 today. Since the table set changes and a view is added, I also need to look at whether the version and any migration path have to move with this.

A test should open the database and confirm it builds with the new entity and view set. It should store a current version through `DeviceFirmwareDao`, then a Wi-Fi update version for the same device, and check that the second write updates the existing row. It should read the result back through the view, confirm `getDeviceFirmware` returns null for an unknown MAC, and round-trip a `LocationShare` through replace, observe and delete.